The feedback update bean leaks pooled database connections. If setting a parameter or running the insert fails with a DataException, the connection that was taken for the call is never returned to the pool. Calling execute a second time on the same bean also takes a new connection while the old one is still held. Under load, or after repeated failures, the pool runs dry and every database page stalls. Each call should leave at most one connection held, and a failed call should leave none.

Right now execute calls initialize, which builds sqlStatement, registers the parameter names and probably acquires a pooled connection. It then sets name, email, subject and comments, runs the statement, and reads numAffectedRows. Nothing releases the connection when setParameter or execute throws, so the exception carries it out of the bean. A second execute on the same instance simply overwrites the references, and the earlier connection stays held until finalize, if that ever runs. The sibling beans, the counter, poll and survey beans, have the same shape and need the same treatment.

I'll call closeResultSet at the very start of execute, so anything left over from an earlier call goes back to the pool first. I'll also wrap everything after initialize in a try that catches DataException, calls closeResultSet and rethrows the same exception, so callers still see the original error and its code. numAffectedRows is assigned only after the statement returns, so a failure still leaves the previous value, which is 0 on a new bean. The early closeResultSet can run before initialize has ever built sqlStatement. closeResultSet already returns early once the connection reference has been cleared, but sqlStatement can probably be null while a connection is still held. So I'll guard the setConnection(null) call with a null check instead of risking a NullPointerException on a half-initialized bean.

Tests should cover four cases. Calling execute twice should return the first connection to the pool. A forced DataException from execute should release the connection and rethrow the identical exception, with numAffectedRows unchanged. Calling closeResultSet on a fresh bean, and calling it again after a release, should both be harmless.